In the common skill menu, choosing one skill after another can carry leftover settings from the earlier choice into the next gallery or image-selector launch, because the shared edit parameters are only partly overwritten. Each launch should start clean, with only the chosen action applied.

In CommonSkillFragment, editParams is reused across clicks. The comment says each selection "replaces the previous one", but setType only overwrites the type. Anything else a prior path put on the object, such as the position that bindSkillPreview sets, probably stays and travels with the next checkLoginAndOpenGallery or openImageSelector call. SingleSkillFragment avoids this by building a fresh params object per click. Building one per click here would also work, but the field is shared with other methods. So I prefer a single call, resetWithAction, that clears the state and sets the action in one step. That way no caller can forget the reset.

The four skill cases (comic 4, fix 1001, age 3, hairstyle 2) keep their action codes and request codes. SingleSkillFragment moves to the same call and type. bindSkillPreview also uses it, and it passes item.position, so whether a position is meant to act as an action there still needs a look. A test should open one skill, then another, and check that the second launch carries only its own action code.